Transformation code checks SQL node types against bare integers such as 301022, which is unreadable and easy to get wrong. Each SQL node-type check should be written with a named type, so readers can see which node is meant and mistyped numbers stand out.

In CollapseDynamicSQSStitchQueries, the loop over the SQL nodes checks whether child 0 has type 301022 before treating it as the WITH clause and collecting its query refs. The number says nothing by itself. The rules around it repeat the same pattern, and their comments have to explain which number is which: 301008 distinct, 301019 sort, 301022 with. Comments like that drift from the code. The SQL node-type enum already names these values, so I compare against SQLNodeTypeEnum.SQLWITH and import that class. Behaviour should not change as long as the constant equals 301022. That is worth a quick check, and a test should pin down that a leading WITH is still found and stitched. I also change the other rules that use bare SQL type numbers, for example RemoveSQLDistinct, BindSQLSetOperator and RemoveRedundantSQLWith.

Here I leave the 801049 check on getChildrenOfType alone. It looks like an RQP query-ref type, not an SQL one. It probably belongs to the RQP node-type enum, which the file already imports, and that is a separate cleanup. Only the matching first child is searched, and that behaviour stays as it is.